In KeyPageInfoPresenter, the connectivity observable and the delay operator in the retry and repeat handlers are built from classes with unclear names that say nothing about what they are. They should refer to the library classes by readable names, without changing behaviour.

Right now the presenter gets its connectivity stream from `com.github.b.a.a.a.b_2.a()` and subscribes it on `Schedulers.b()`. The handler that waits before resubscribing wraps the notifications in `io.reactivex.e.e.b.b_2`, with `Math.max(0L, delay)`, the unit and the scheduler, and passes that through `RxJavaPlugins.onAssembly`. Nobody can tell from those names that they are the ReactiveNetwork entry point and RxJava's `FlowableDelay`. The same kind of renaming is going on in sibling presenters and loaders, for schedulers, EventBus and the Compose lambda holder, so this file should match them.

I am only swapping the type references. The method calls stay as they are: `.a()` and `.b(...)` on the connectivity source, and `Schedulers.b()`. The constructor arguments also keep their order. The null checks and the zero clamp on the delay stay. Once I point at the real classes, I still need to confirm that `FlowableDelay`'s constructor takes these four parameters and that `ReactiveNetwork.a()` returns the same `t` type. Beyond compiling, a test should confirm that resubscription still waits the 30 seconds and that the connectivity `instanceof FuseToFlowable` branch is chosen as before.